Logging is split across two facades in the `logging` package, `AppLog` and `Logger`. Classes use one or the other more or less at random. That makes the logging entry point hard to find and keeps two APIs alive that do the same job. I want one logging facade used everywhere, including `WebViewClickListener`. Its log output and message text should stay exactly as they are today.

`WebViewClickListener` imports `logging.AppLog` and calls `AppLog.TREE.log(...)` in three places. Two are in the YouTube URL checks inside the click handler, both logging "mediaYt onclick listner url -->> contain when click " plus the web view URL. The third is in the catch block, logging "catch bottom sheet exception " with the exception message. Other classes do the same through `logging.Logger`, using `Logger.TREE` or `Logger.instance`. The project is being moved onto a single `logging.Forest` facade, so this file switches its import to `Forest` and its three calls to `Forest.TREE.log`. The arguments built with `CommonUtils.appendString` stay as they are, and so does the control flow, including the early `return` in the catch block.

This needs `Forest` to expose the same accessors callers use now: `TREE`, `INSTANCE` and `instance`, with `log` and `debug` methods. That still needs a look. The Kotlin splash files could be rewritten fully, but importing `Forest as AppLog` keeps those edits to the import line. The Java files have no aliasing, so their call sites change. There is no behaviour to test beyond compilation. A check that no source still imports `logging.AppLog` or `logging.Logger` would pin down that the migration is complete.